When a screen and the sheets or dialogs built on the same view model are all showing, each one-shot command the view model sends reaches only one of them. The others miss it. For example, a photo picker sheet and the space screen behind it cannot both react to the same command. Every view that is currently observing should receive every command. Commands sent while nobody is observing must not be lost and should still reach the next view that starts observing.

Today MviViewModel puts commands into an unlimited Channel and exposes it through receiveAsFlow. That gives two behaviours. Commands sent before any view collects are buffered and delivered later, which is good. But a channel is fan-out: each element goes to exactly one receiver. So when a fragment and a dialog sharing the view model both collect `commands`, they split the stream, and whichever one wins a command is arbitrary. That is the bug.

A plain MutableSharedFlow would broadcast to every collector. On its own, though, it drops anything emitted while there are no subscribers, and a replay cache would re-deliver old commands to each new view. So I pair a SharedFlow with a huge extraBufferCapacity, which keeps tryEmit from failing, with a separate pendingCommands deque. In sendCommand I check subscriptionCount under a lock. If it is zero I queue the command. Otherwise I tryEmit. In onSubscription, the new collector drains the deque under the same lock, so commands that waited go to the first collector to arrive, and only once. There is a window where subscriptionCount has already updated but the onSubscription drain hasn't run yet. A command emitted in that window is buffered for the new collector and arrives after the queued ones. So ordering across that edge is kept for one-shot UI commands. Separately, a command emitted between the subscriber count dropping to zero and the queue check should still land in the queue, because the check and the enqueue happen together under the lock.

The KDoc needs to say commands now go to every collector. Call sites that relied on single delivery should be looked over. A test should drive a flow where a sheet and its host screen both act on commands, such as the space photo picker and send path, and confirm that a command sent before either view starts collecting is still handled.